MenuAction exposes many aliases that all do the same thing: add, addChild, addSubAction, appendItem, addMenuSeparator, getContext and others. Each menu subclass uses a different one, which makes the menu-building code inconsistent and harder to read. Every menu should build its entries one uniform way.

In MenuAction, methods such as add, addChild, addSubAction, addMenuAction, appendItem, registerItem, addAction and setItem all forward to addItem. The separator variants addDivider, addMenuSeparator and appendSeparator do the same thing as addSeparator, which calls addItem(null). Other aliases are getContext and getAppState for the owner, and toMenuItem for createMenuItem. CopyAsMenuAction calls add five times, one for each FileFormat. Since it is exactly the same forwarding, switching it to addItem keeps the order of SMILES, CWC_JS, INCHI, MOL and SLN and changes nothing at runtime.

I will delete the aliases rather than deprecate them so they cannot come back. That means every subclass has to move to addItem and addSeparator together. This includes PasteTextAsChemicalAction, AlignMenu, CleanMenu, InterfacesMenu and the others. Any caller of getContext, getAppState or toMenuItem needs checking too, probably in files I have not converted yet. The compiler will catch anything I miss. A test should confirm that each menu keeps its item order and separator positions.